The group screens have no way to drive their main actions through the group-create view model. They cannot load the contacts to pick members from, including, when editing an existing group, which contacts are already members. They cannot create a new group from the chosen members and a name, or add members to an existing group. The view model should offer these three actions and report their progress and results through the state the screens already observe, so creating and editing groups works end to end.

Today GroupCreateViewModel holds LiveData for the contact list state (contactsLoading, contactsFailed and the related fields) and a failure handler that sets contactsFailed to true and contactsLoading to false. Nothing starts any of the work, so the screens have nothing to call. I am adding three public methods. Each subscribes on the io scheduler, observes on the main thread, and goes into the existing disposables so it is cleared with the view model.

loadContactList(groupId) sets contactsLoading to true and calls the new GroupContactsService, created from MessagingRepository's retrofit. It passes the request headers from BaseRequestBuilder, the group id and a page limit of 1000, then routes the reply to onContactsLoaded and failures to onContactsFailed. A null id should just return the plain list, but I still need to check that. createNewGroupChat trims the name and sends a CreateGroupChatReq through the messaging api. The reply goes to a GroupCreateConsumer, which should put it in groupChat, and failures go to onContactsError, which should put the text in errorMessage. addMembersToGroupChat sends an AddMembersReq and routes the outcome to onCreateGroupStarted and onCreateGroupError, so creating turns true or false.

I am reusing the handlers and LiveData that are already there and adding no new state. Tests should check that group_id and pagination_limit reach the query, that the group name is trimmed, and that each failure path sets the LiveData described in the doc comments.